Two HomeTest instrumentation tests are flaky. The retry test checks the refresh layout's state once, right after the bots appear, and can fail before the refresh has finished settling. The pull-to-refresh test can time out waiting for the brief Refreshing state. Both should pass reliably.

In the retry test, after tapping retryButton I wait until recyclerView has children, then assert at once that refreshLayout.state equals RefreshState.None. The content can show up before the layout has finished its closing animation, so the state may not be None yet at that moment. The check needs to poll the same way the others do, so I'll wrap it in waitFor("refresh idle") and keep the errorView assertion as it is.

In the refresh test, after autoRefresh(0) I wait for Refreshing and then for None. Refreshing may only last a moment. If the reload finishes between polls, the first wait never sees it and times out. That intermediate state doesn't matter to the test. What matters is that the refresh ends and that states records a LoadingState followed by a final TextContent. So I'll drop the wait for Refreshing and keep the waits for "refresh ended" and "page reloaded", which show the reload really happened.